The database seeder that writes the default company, promotions, printers, printer layouts and user types is hard to read and maintain. Its calls go to helpers with single-letter names, and turning a boolean into the 0/1 the database stores is done by three different helpers in three places. Reviewers cannot tell what a line writes without opening each helper. I want every call in the seeder to say what it does, with one boolean-to-integer conversion used throughout. The rows written on a fresh install must stay exactly as they are today.

The seeder builds its INSERT statements by concatenating strings, and the values come from helpers whose names say nothing. DefaultData.d gives the default Company and is called twice. DefaultData.g(context, n) gives a POSPrinterSetting for the receipt printer (1) and the report printer (3). DefaultData.i and DefaultData.h give the two layout maps. DefaultData.m gives the user types. DateUtil.b gives the promotion start and end dates, and TableChecker.b decides whether rest_user_type exists. For booleans the file uses ArrayUtils.g in insertPrinterLayout, QuantityFormatter.h for the company and printer flags, and BoolFormatter.g (from the format package) for enableDrawer. From the way each result lands in a 0/1 column, all three probably do the same thing. Still, a reader has to check that, and the next person to add a column has no way to know which one to pick.

The root problem is naming and duplication. The logic is fine. So I want the smallest change that keeps every SQL string the same shape. I'm giving the helpers names that describe their results: createDefaultCompany, createPrinterSetting, createReceiptPrintOptions, createHiddenPrintOptions and createDefaultUserTypes on DefaultData, getCurrentDate on DateUtil, and exists on TableChecker. Every boolean goes through one helper, BoolFormatter.toInt(boolean) in the common package, which returns 1 for true and 0 for false. That drops the imports of dbutil.ArrayUtils and format.QuantityFormatter, and format.BoolFormatter becomes common.BoolFormatter. I considered moving the seeder to ContentValues and db.insert. That would be cleaner, but it changes quoting and column typing all at once. For example, itemPriceIncludeTax is written as quoted text today. That is a behaviour change I don't want mixed into a readability pass. Keeping the concatenation means the only difference per line is which function produces the same digit.

There is one edge case in insertPrinterLayout. The map values are Boolean, and passing them to toInt(boolean) unboxes them, so a null entry would throw. I should check whether the layout maps from DefaultData can ever hold a null. They probably can't, since they are built from literal defaults, but if one can, the old ArrayUtils.g's handling needs matching. I also need to make sure toInt(boolean) is picked over the toInt(String) overload. With a boolean or Boolean argument it is, because a Boolean never converts to String. The quoting around itemPriceIncludeTax and the serviceFeeIdDineIn literal stay as they are, as do the fixed ids 11 and 30, the hard-coded includeServiceFeeDineIn of 1, and the report printer's empty logo, header and footer.

Outside this file, DefaultData, DateUtil and TableChecker have to expose the new names. The common BoolFormatter has to exist, and any other caller of the old single-letter names or of the format-package BoolFormatter needs updating. I'll search the project for them. Since seedExtras is public and overridable, subclasses may call these helpers as well.

A test should seed a fresh in-memory database and check the results. Every displayValue in rest_printer_layout must be 0 or 1 and match the maps for printers 11 and 30. The company row must have id 1 with its tax and enable flags as 0/1. Both printers' enable and displayBarCode columns must come out as 0/1, and printer 11's enableDrawer as well. Promotion startDate and endDate must equal the current date and run from the company's timeIn to timeOut. When rest_user_type is missing, insertUserTypes must write nothing and not throw.

A unit test for BoolFormatter.toInt(boolean), checking both values, rounds this out. The strongest guard, though, is comparing the seeded database before and after the rename and finding no difference.